The study search test checks that "Algebra Basics", "Algebra Drill" and "Algebra Notes" appear among the six results. Its text collection reads only the rows the results list has laid out. The result cards are taller than the test's screen, so some titles are never read and the check can fail. The test should see every result.

Today the test waits until searchResultRv has at least one child and asserts that the adapter reports 6 items. It then collects strings with testjobs.texts on the RecyclerView. That helper probably walks only the child views currently attached. The cards stack their views one under another and are taller than the Robolectric screen, so only the first one or two rows get laid out. The containsAll check on the three Algebra titles can then miss rows that exist in the adapter but were never attached.

The fix is to use rowTexts from testjobs. I expect it binds every adapter position, which is what the adapter count already reflects. Scrolling or enlarging the window would be more fragile. I'm importing rowTexts in place of texts, since nothing else in the file seems to use texts. I'm adding a short comment explaining why the plain view walk isn't enough. The assertions stay the same: six items, and all three titles present.